The update code does not build. The update manager calls literal accessors on `LiveLiterals$UpdateManagerKt` as a single top-level name, but this file only has those accessors inside a nested `UpdateManagerKt` object within an outer `LiveLiterals` object, so the references do not resolve. The holder should match the name the callers use, so that checking, downloading, deleting and installing updates compile and behave as before.

Today the file wraps everything in `internal object LiveLiterals` with the `@OptIn(InternalComposeApi::class)` marker. The `@LiveLiteralFileInfo` annotation naming UpdateManager.kt sits on the nested `internal object UpdateManagerKt`. Kotlin resolves that nested object as `LiveLiterals.UpdateManagerKt`. The callers, though, use the backticked top-level name `LiveLiterals$UpdateManagerKt`, and the other holders in the project, such as `LiveLiterals$ServiceAdminCategoryKt` and probably the one for MoveNoticeSceneWork, are top-level objects carrying the file annotation directly. I could rewrite every call site to go through the nested path, but that breaks the one-object-per-file convention the rest of the project follows.

So I am flattening this file. It becomes a top-level `internal object LiveLiterals$UpdateManagerKt` carrying both the opt-in and the `@LiveLiteralFileInfo`, and the doc comment moves to it. The members, their keys and their default values stay exactly as they are, so with live literals disabled each getter still returns its stored default, for example `true` for the `endsWith` flag. Keys only need to be unique within the object, so flattening creates no collisions. While I am in the update code, its path building concatenates `R.string.app_name`, which is an int, into file paths, so that needs `context.getString(...)` instead. A test should pin down that the project compiles and that the accessors return their defaults when live literals are off.